When a genre list load is stopped and started again while it is still running, the loader can hand back an incomplete or inconsistent list. A restart during the load can pick up a list that is only half built, because the load fills the same list the loader keeps as its current result. The folder tree loader fills its list the same way. A restarted load should always deliver the whole genre list, or folder list, never a partial one. Otherwise the tabs show missing entries.

Right now GenreListLoader.loadInBackground assigns a fresh ArrayList to this.genres, adds each GenreInfoParcelable to it, and returns this.genres. FolderTreeLoader.loadFolders does the same with results. That field is probably also what the loader hands out when it is started again, for example as a cached delivery in onStartLoading. If startLoading comes while the background pass is still running, the restart sees the list the background thread is still appending to. What gets delivered is then a partial list, and it goes on changing after delivery.

The fix is to build into a local list and return that. The field then changes only when a result is actually delivered. I start the local from the current field value so that the early-return and failure paths still return what they returned before. That is the current genres or results, not null. Guarding the field with a lock or copying it on delivery would also work, but keeping the field untouched until delivery is simpler and removes the shared state. I should still check that deliverResult, or the override that sets the field, runs only on delivered data. FolderTreeLoader gets the same treatment because it has the same problem.

The test needs the load to stall in the middle. An open transaction on the app database from MusicApplication makes the load wait on its first genre's images. With that in place I start the loader, sleep, stop it and start it again, then end the transaction. The test asserts that the first delivered list has both fixture genres. A partial list would have fewer.